The guest DTO keeps its email and phone lists as untyped objects, so after Gson parses a guest, each entry is whatever raw structure Gson built, usually a map. Every caller has to dig through maps and cast to get an address or a number. The guest model passes the same untyped lists along. Guests' emails and phone numbers should come through as typed entries with a plain email address or phone number getter. They should also be serializable, because the guest model that carries them is serializable.

Right now GuestDTO declares emails and phones as List<Object>, and the comment says so plainly: elements come out as maps, strings or numbers, whatever Gson builds for raw JSON. Guest copies those lists through its builder and getters unchanged. Any code that wants an address has to know the JSON shape and cast. Gson only gives typed entries when the field's generic type names a concrete class, so the cause is simply the Object element type.

I'll add two small nested classes, EmailDTO holding emailAddress and PhoneDTO holding phoneNumber. Each has a getter and a Builder, matching the builder style Guest already uses. I'll type the lists as List<EmailDTO> and List<PhoneDTO>. Both classes implement Serializable, because Guest is Serializable and holds these lists. I'm giving them a private constructor that takes the builder. Gson can still fill them reflectively without a no-arg constructor, though it probably goes through Unsafe allocation. That's worth keeping in mind, but the existing DTOs in this file likely work the same way. Field names have to match the JSON keys exactly. I'm inferring emailAddress and phoneNumber, and that needs a check against a real service payload. A key mismatch would quietly leave the values null. The null-when-missing rule for lists stays as it is.

Guest has to change alongside: its fields, its getters and its guestPhones and guestEmails builder methods all move to the typed lists. Every caller that built or read these lists as Object needs a look too. A test should parse a guest JSON with emails and phones and assert that the getters return the expected strings. It should also check that a missing key still gives a null list, and that a Guest carrying these entries survives Java serialization.